The calculator-launch code in BubbleTextView calls toString() on packageInfo.packageName, which is already a String. Lint flags these as redundant calls. This belongs to a broader cleanup of redundant casts and conversions. The code should read cleanly and behave exactly as it does now.

The loop in BubbleTextView goes over the installed packages. For each one it lowercases the package name with Locale.ENGLISH and checks whether the result contains "calcul". If it does, it asks the package manager for a launch intent for that package, adds the launcher category and sets the new-task flags. In both places the code calls toString() on packageInfo.packageName. That field is already a String, so the call returns the same value and adds only noise. I will drop both calls and leave the lowercase conversion, the locale, the match string and the intent handling unchanged.

This is the same cleanup as the unneeded casts on findViewById results elsewhere in the project. Nothing else in this file has to change. Behavior is identical, including when packageName is null: calling toLowerCase on a null name would throw just as toString() would. A test would only need to confirm that a package whose name contains "calcul" still gets launched.